Two problems in the editor frame. First, if I type into the text-edited part of the system editor and switch straight to the simulator or verifier tab, that uncommitted typing does not count as a document change, so I'm not prompted to resync and the tools run on a stale model. Second, saving under a name that is neither .xml nor .xta still creates or truncates a file of that name on disk before the extension is rejected. An unsupported name should be left untouched.

The tab-change listener compares `syncedVersion` with `getDocument().version`, but pending text in `systemEditor` is only pushed into the document by `commitEdits()`. Saving already calls that; tab switching does not. So a user who edits the System part as text and jumps to the simulator sees no version change and no prompt. The fix is to call `systemEditor.commitEdits()` in the listener before the version comparison. I do it whenever the tab actually changes, not only when moving toward the simulator or verifier. Committing on the way back to the editor does no harm, and it keeps the document current. The EngineTest setup should drive this path: select the System part in the editor's list, type the system into its text area, switch to tab 2, and check that the prompt appears and the new system reaches the engine.

In save, the `FileOutputStream` is opened before the extension is checked, so an unsupported name is truncated or created and only then rejected with an IOException. I open the stream only when `FileNameUtil.hasExtension` matches .xml or .xta, and leave it null otherwise. The `finally` block must then close `out` only when it is non-null. The unrecognised-extension exception still reaches the caller.